The WeChat OAuth handling in ReqWeixinAction writes the full token reply and the parsed JSON object to the info log, so access and refresh tokens end up in log files. The logs should still show that a reply arrived and roughly what it held, without any token values.

Right now the code logs two things at info level. After parsing, it logs "result jsonObject=" with the whole object. In the request method that builds the URL, it logs "resultStr=" with the raw HTTPS reply before returning it. Both messages contain the access_token and refresh_token values verbatim. Nothing else is wrong here: parsing and the oAuthInfo map still work. The only problem is what gets written to the log.

I don't want to drop the messages, because they help when the exchange fails. Instead I'll log the key set of jsonObject, or null if it is null, which shows which fields came back without their values. For resultStr I'll log its length, using 0 when it is null. That means a null reply and an empty reply look the same in the log, which I accept. Masking only the token fields would be more fragile if the reply format changes. keySet on this JSONObject type probably works, but I should confirm it. A test should feed in a reply that contains tokens, check that neither value appears in the log output, and check that null inputs do not throw.